When a train's stops are loaded, the local variables holding the arrival and departure times are named opposite to what they hold, and the setter calls cross over to compensate. Stored data comes out right, but the code reads like a bug. Names should match their contents.

Right now the loop reads column 5 into a variable called departureTime and column 6 into one called arrivalTime. It then passes departureTime to setArrivalTime and arrivalTime to setDepartureTime. The two swaps cancel out, so column 5 ends up as the station's arrival time and column 6 as its departure time. The behaviour is correct, but anyone reading the code would think the times are swapped. The obvious "fix" of uncrossing only the setters would actually break things.

I'll keep the column-to-setter mapping exactly as it is. I'll only swap the variable names so that arrivalTime holds column 5 and goes to setArrivalTime, and departureTime holds column 6 and goes to setDepartureTime. Nothing about the stored values changes, so callers are unaffected. The same kind of misleading-name cleanup is going into the journey DAOs and services. A test should pin that column 5 feeds the arrival time and column 6 the departure time, so any future "correction" gets caught.